The update-screen action lambda renders its auth open-action button through a helper that lives with the diary list screens. That ties the update flow to the diary feature. The update screen should render the same action card through the shared UI components instead, so the dependency goes away.

Inside ActionLambda, the composable branch casts target to AuthOpenAction and secondTarget to the modifier type. It then calls DiaryListScreensKt.OpenActionButton with the enabled flags, the composer and the recomputed changed flags, and returns the unit value. That is the only reason this file imports app.diary.DiaryListScreensKt. So the update package depends on the diary screens for a generic action card.

My plan is to call UiComponentsKt.SectionCard with exactly the same arguments and drop the diary import. This assumes SectionCard lives in app.update, or is otherwise resolvable, since no new import is added, and that it accepts (AuthOpenAction, modifier, Boolean, Boolean, composer, int). I still need to confirm that signature, and that the changed-flag handling (changed | 1 passed through c0) still matches SectionCard's parameter layout. I also need to check that no other update code still references OpenActionButton. A test should check that the card still renders, and that it respects both enabled flags the same way the old button did.